The purchase callback for the subscription promo screen uses meaningless parameter names like `activity`, `i` and `res`. This makes it hard to see what the option index and result status mean. The names should describe their roles and match the sibling callbacks so the billing flow reads consistently.

Right now SubscriptionPurchaseCallback takes `(IcSubPromoActivity activity, int i)` and assigns them to the `owner` and `option` fields. Its `onResult` receives `int res` and passes it, with `productId`, into a new PurchaseRunnable after clearing the helper's purchase listener. The behaviour is fine. The problem is that `i` and `res` say nothing about their meaning. The test activity's PurchaseResultHandler already calls the same first argument `status`. I want the constructor parameters named after the fields they fill, using `this.` assignments, and the result argument called `status`.

This is purely a rename, so the listener reset and the runIfAlive call stay exactly as they are. To keep the naming uniform I'm also renaming PurchaseRunnable's constructor parameters and the other `onResult` overrides in the promo and test activities. `basePlanId` and `message` in those overrides become `productId` or `sku`. No new tests are needed beyond confirming the existing purchase flow still compiles and behaves the same.